The sign-in and sign-up screens validate input with the same bare numbers repeated in every field's pipeline: skip one replayed value, then wait 500 ms. Readers can't tell what these numbers mean, and they could drift apart. Give them shared names without changing behaviour.

SignInViewModel's email and password pipelines, and SignUpViewModel's email, password and grown-up name pipelines, each call skip(1) and debounce(500, TimeUnit.MILLISECONDS) before concatMapSingle runs the validation use case. The 1 only makes sense alongside the comment about the BehaviorSubject replaying its current value. The 500 is a tuning choice that would have to be edited in five places. I will introduce NR_OF_VALUES_IN_SUBJECT for the skip count and VALIDATION_DEBOUNCE_TIME for the debounce delay, and use them at every call site. The values stay 1 and 500 ms. The delay constant has to fit debounce's long parameter. I still need to decide where both view models can reach the constants from.

I could fold skip, debounce and concatMapSingle into one shared operator, since the five chains look alike. That would change more structure than this cleanup needs, so naming the numbers is enough. Tests should still show that the first replayed value is ignored and that validation runs only after the debounce window passes, with any test scheduler advanced by the constant rather than a literal.